The step that maps results into UI state no longer compiles against the current state and snapshot types. The empty and ready list states have moved out from under ApiCallState3, and the queue snapshot's lifecycle field has been renamed. The mapping step needs to build and behave exactly as before.

SwitchingSuspendStep switches on an index. In branch 1 it casts the value to a list and emits ApiCallState3.EmptyState2 when the list is empty, otherwise ApiCallState3.ReadyState(l). In branch 13 it emits the QueueSnapshot only when snap.state equals QueueLifecycle.READY. Both references now point at shapes that have changed. EmptyState2 is now a singleton reached through EmptyState2.INSTANCE. ReadyState is constructed directly. The snapshot exposes lifecycle, not state. Other code in the project is being updated the same way, with renamed members and positional arguments, so this is probably a coordinated API move and not a behaviour change.

I only retarget the references. The empty and non-empty decision stays as it is, and so does the READY filter. The imports for EmptyState2 and ReadyState still need checking. A test should pin two things. In branch 1, an empty list emits the empty state and a non-empty list emits a ready state carrying the same list. In branch 13, only READY snapshots are emitted.